The device data classes and the internet-state helpers sit in packages named `f.b` and `f.a`. Those names say nothing about what the code does, and they are split from related code. For example, `DeviceGatewayImpl` already lives in `datasource.device` while its interface does not. The classes should move to packages named for their purpose, so the codebase is easier to navigate and the related device pieces share one package.

Right now this file imports `DeviceRepositoryImpl`, `DeviceRepository` and `DeviceGateway` from `com.syrovik.samtools.f.b`, and it aliases the first two as `DefaultDeviceDataResource` and `DeviceDataResource`. It imports `InternetConnectionCache` and `InternetStateFetcher` from `com.syrovik.samtools.f.a`. `DeviceGatewayImpl` already comes from `datasource.device`, so the implementation and its interface live in different packages. `DeviceGatewayImpl` also needs its own explicit import of the `f.b` interface. I am moving the device classes into `datasource.device` and the internet classes into a new `internet` package, which matches how the other packages are named.

I keep the import aliases so the code below them stays the same in this file. Every user has to be updated: the Kotlin devices code, the connection-state code, and a Java file that uses `DeviceRepositoryImpl` directly. Inside `datasource.device`, the `DeviceGateway` import becomes redundant and goes away. Nothing should change at runtime, so a clean build and the existing tests passing are the check. I still need to check for any reflection, ProGuard rules or string references to the old package names.